The order detail screen relies on observer classes named OrderListObserver2, ManualHandlerObserver2 and OrderRefreshObserver2. The numeric suffixes say nothing about which screen owns them. They should be renamed so their names show they serve the order detail screen, and readers can tell them apart from similarly named observers.

The order detail fragment passes three package-private observers to orderManager. Each extends BaseFragment.ProgressRxHttpHandle and holds the OrderDetailFragment. handleManualResponse hands an OrderRefreshObserver2 to showRulesDialog. clickBtn1 passes an OrderListObserver2 to queryRefundDetails in the new flow. The manual review branch gives a ManualHandlerObserver2 to manualReview. The trailing "2" is unclear. It probably only separates these from other observers with the same base name, and it tells a reader nothing about the fragment they serve.

I will rename the three classes to DetailOrderListObserver, DetailManualHandlerObserver and DetailRefreshObserver, moving each file and updating its constructor to match. Only the construction sites in this fragment change. Each call still passes `this` or the context fragment, so behaviour stays the same. I still need to search the project for any other reference to the old names, for example in other fragments or in tests, because the package-private classes would stop compiling there. No new test is needed beyond a clean build. Existing tests of the manual review, refund query and rules dialog paths should still pass unchanged.